The restart lambda for the block editor's list hands its captured fields and the composer straight to BlockEditorKt.renderList. The callbacks are stored as loosely typed values, and the composer arrives as a wrapper, so the call does not line up with renderList's signature. The replayed list needs to render correctly again.

ParamsContent.i gets the composer as a plain Object and forwards it as a v0.p_2. It also passes onAction, onChange, onSelect, onClick and content exactly as they are stored. renderList now probably expects kotlin.jvm.functions types: Function0 for onAction and onClick, Function1 for onChange and onSelect, Function2 for content. It probably also wants the underlying composer, not the v0.p_2 wrapper. So the call probably fails to compile or resolve. Other wrappers nearby follow the same pattern, unwrapping j1.p_2 through a real field and adapting between the p7 and kotlin function types.

I will cast each callback to the Function arity renderList takes and pass ((v0.p_2) o).real as the composer. I'll keep v0.q_2.N(this.changed | 1), which keeps the forced bit, and leave defaults unchanged. Casting is enough only if the stored objects already implement the kotlin interfaces. If one is only a p7 type, the cast fails at runtime. I still need to check how these fields are built, and whether they need an adapter instead. A test should replay the lambda once and check that renderList runs with the unwrapped composer, the changed bit set, and callbacks that fire.